The view binding classes look up their child views through a project helper, `CursorUtils`, whose `findChildViewById` and `findViewById` take the id first and the root second. The bindings should use the standard AndroidX view binding lookup instead, so they match what the library expects and do not depend on a custom utility.

This binding finds its required `layout` FrameLayout and `webview` WebView with `CursorUtils.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the error names the first id that is absent, and `layout` is checked before `webview`. Sibling bindings do the same job, some through `findChildViewById` and some through `CursorUtils.findViewById`. So the lookup is spread over a local helper that has two entry points and a reversed argument order.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the import and flipping the argument order at every call. The null checks, the casts and the lookup order stay as they are, so the reported missing id shouldn't change. The other bindings need the same edit. A test should bind a layout that lacks `layout` and check the exception names it, then do the same for `webview`. I still need to check whether anything else uses `CursorUtils`, and whether the viewbinding dependency is on the classpath.